The face contour panel sets and checks view visibility using bare integers: 0, 4 and 8. Someone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide logic for the panel view, the seek bars, the color count, the hint view and the hint overlay hard to review, and easy to get wrong when edited. The goal is for these call sites to read as the visibility states they mean, with exactly the same behavior. This matches the cleanup being done across the sibling makeup panels.

Today FaceContourPanel passes literal ints to setVisibility and compares getVisibility against 0. Examples: the panel root is shown with 0 when the SKU slot initializes. The primary and secondary seek bars are hidden with 8. The color count toggles between 8 and 0 in onVisibilityChanged depending on whether count is zero. The hint view and the overlay are shown with 0 and faded out to 4. The delayed runnable waits while hintView.getVisibility() == 0 before calling showHintOverlay. Nothing here is functionally broken. The problem is that the meaning lives in magic numbers. For instance, the count == 0 ? 8 : 0 ternary makes the reader decode which branch hides the counter.

I will swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants have exactly these values, so the compiled behavior is the same, and no method signature changes. I'm keeping every call exactly where it is. I'm not introducing helpers like show()/hide() wrappers or a boolean-to-visibility utility. That would touch more surface and blur the review of a rename-only change, and the neighbouring files are getting the same literal-to-constant treatment rather than new abstractions.

The edge case worth care is keeping INVISIBLE and GONE distinct. The hint view and overlay deliberately fade out to INVISIBLE, not GONE. The polling loop only cares whether the hint is exactly VISIBLE, so mapping 4 to INVISIBLE keeps that loop ending at the same moment. The seek bars and color count use GONE, so they keep not taking layout space. setColorCountVisibility receives an int, so the ternary just yields constants instead. I need to make sure View is imported in this file. It very likely already is, since findView returns View and showHintOverlay declares a local View, but I'll confirm.

Other panels are being converted the same way: EyeShadowPalettePanel, EyebrowsPanel and PerfectStyleUnit. Consistency across them is the point. A test can't observe a difference, because the values are identical. The useful guard is an existing UI check. It should confirm that the seek bars end GONE after the pattern refresh, that the hint and overlay end INVISIBLE after their delays, and that the color count is GONE exactly when the count is zero.